The order detail injector types its request manager parameter with an unclear Glide type, `j_2`, that doesn't match the real Glide API. The activity and the other injectors are moving to Glide's `RequestManager`, so this setter has to accept that type too, or the project won't compile.

Right now `OrderDetailInjector.setRequestManager` takes a `com.bumptech.glide.j_2` and assigns it to the activity's package-private `requestManager` field. `OrderDetailActivity` is switching that field to `RequestManager`. Once it does, the assignment no longer type-checks, and any caller handing over a real Glide `RequestManager` won't match the signature. The fix is to use the same type as the field: import `com.bumptech.glide.RequestManager` and change the parameter. The body stays a plain assignment.

I'm not adding a cast or an overload that keeps `j_2`. That name is unclear, and the sibling injectors (wallet charge sheet, add-medicine) are getting the identical swap. Consistency matters more here. The other setters in this class, for the API interface and the session manager, probably need no change, though the note about where SessionManager is stored deserves a quick look. A test only needs to show that the passed `RequestManager` ends up in `activity.requestManager`.